Batch creation of cable TV numbers builds its insert from submitted field/value pairs as they arrive. A value with an apostrophe breaks the statement, non-numeric text in the unquoted branch is dropped in bare, and any field name is accepted. Values should always land intact, and bad field names should be rejected with a clear message.

Right now the handler concatenates each submitted pair into `valueList` and `paramList`. For `CODE_ATTR`, `NOTE` and the other fields in that condition, it wraps the trimmed value in single quotes but never doubles any quote inside it. Every other field's value goes in bare, and the field name goes straight into the column list. So a note like "O'Brien" ends the literal early, and a text value in the bare branch becomes part of the statement text. Neither case is a stored value.

I'll add a small `quote` helper that doubles embedded single quotes and wraps the result, and use it for the quoted fields. In the other branch I keep plain integers and decimals (optional leading minus) unquoted and quote everything else. That keeps numeric columns as they are without listing which columns are numeric. Field names must match a simple identifier pattern, or I throw with "非法字段名：" plus the name. The existing catch should probably turn that into an `AppException`, but I still need to confirm it wraps this loop. Tests should cover an apostrophe in `NOTE`, a negative decimal staying bare, text in the numeric branch getting quoted, and a field name containing a space being rejected.